When an alarm fires, NotificationSend posts the word notification but never closes, so an empty activity stays behind every time. The loop over stored words also runs one step past the last record. The activity should post its notification, release what it used, and finish.

NotificationSend is an Activity that draws nothing. Its job is to fetch rows from dbManager, walk them, notify the first word whose Status is 0, log it to history and mark it as shown. Nothing ever calls finish(), so every alarm leaves a blank activity open. The loop runs while r <= total_record, which is one iteration more than there are rows. On the final pass the cursor is past the end, so getInt probably throws, and the catch block hides it by only printing. The cursor is also never closed.

I'll change the bound to r < total_record and close the cursor once the loop is done. I'll call finish() after the try/catch, not inside it, so the activity closes even when an exception is caught. The test's fire() helper should keep the activity built by Robolectric. After the notification shows up, it should assert isFinishing().